The update service crashes when Android restarts it after killing it, because there is no intent to read. Starting it a second time also stacks a second download-complete receiver on top of the first. In both cases it should behave cleanly. A restart should simply stop the service, and a repeat start should leave only one active receiver.

Right now onStartCommand reads the url, appName and dirStr straight from intent.getExtras() and never checks the intent. When the system recreates a sticky service it can pass a null intent, so this throws a NullPointerException. There is nothing to download in that case. I'll return early, call stopSelf(startId), and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I prefer that to building a default intent, which would have no url to work with. The other UpdateService class in the second package has the same shape and needs the same guard.

In startDownload, a new DownloadCompleteReceiver replaces downloadReceiver each time. Any receiver registered earlier is never unregistered, so it leaks and may fire twice. Unregistering the old receiver before creating the new one fixes that. The null check covers the first start. The test should call onStartCommand(null, ...) on both classes and check that it returns START_NOT_STICKY and that the service stopped itself.